The click dispatcher for operator screens still calls helpers with opaque names, such as `L3.h_2.g`, `L3.h_2.d`, `io.sentry.j0_2.a`, `android.support.v4.media.session.a_2.s`, `R3.l_2.T` and a snackbar wrapper's `dismissWithEvent(3)`. Nobody can tell from the call site what these do. The same cleanup is happening in neighbouring activities and adapters. This file should call the standard Kotlin runtime, Sentry and Material APIs they stand for. Every click behaviour must stay the same: null checks, error reporting, phone validation and normalisation, and snackbar dismissal.

The `onClick` switch of `OperatorClickListener` picks one of 29 behaviours by `action` and casts `target` to the matching type. Many branches depend on helpers whose names tell a reader nothing. A lateinit-style read of `dialog` or `binding` that finds null calls `L3.h_2.g` with the property name, followed by `throw null`. Platform return values such as `getText()` and `requireContext()` go through `L3.h_2.d` with a message first and the value second. The dismiss failure in the recent-calls dialog goes to `io.sentry.j0_2.a`. The phone-verify branch validates with `a_2.s` and checks the leading zero with `R3.l_2.T`. Case 4 calls `dismissWithEvent(3)` on a `ListenerWrapper`. Other files in the project are moving these same calls to `Intrinsics`, `Sentry`, `ViewBindings` and the AndroidX and RecyclerView types. This file should match them, so a reader can trace a behaviour without guessing.

The mapping is one to one. `h_2.g(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. I keep the `throw null` after it: the compiler cannot know that call never returns, and the CallActivity comment describes the same pattern. `h_2.d(msg, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, msg)`, and the argument order flips. I have to swap both arguments at each of the three sites: the two `getText(...)` checks in the login branch and the `requireContext(...)` check in the survey branch. Missing one would not compile, since neither `text`, `text2` nor `requireContext` is a `String`. `io.sentry.j0_2.a(e)` becomes `Sentry.captureException(e)`. The `printStackTrace` and `AppUtils.logError` calls stay around it.

In case 28, the validity check moves to `TextUtils2.isValidMobile`, a helper the CallActivity file also imports. The leading-zero test becomes `StringsKt.startsWith(number, "0", false)`. Passing `false` keeps the match case-sensitive, which makes no difference for a digit. The empty-number error and the invalid-number error text stay exactly as they are. Numbers that already start with "0" are used as-is, and anything else gets "0" prepended.

Case 4 is the one that changes a type rather than only a call. I would rather cast `target` to Material's `Snackbar` and call `dismiss()` than keep a wrapper whose only job here is to pass the event code 3. That code is probably the manual-dismiss event that `Snackbar.dismiss()` sends anyway, but I want to confirm it. I also need to check every place that builds this listener with action 4. Each must pass the `Snackbar` itself, not a wrapper, or the cast will fail at click time. The `ListenerWrapper` import goes away. If nothing else uses that class, it can be retired too, but that needs a look across the project.

Edge cases are mostly about keeping nesting and timing intact. In the login branch, the first field is checked first, then the second. On failure the message goes on the root `ScrollView` and focus moves to the failing field. The several `binding == null` exits under `str3` must keep throwing with that same name, in the same order. The `ReasonCancelDialog` path and the other dialog path also keep their null handling, now with a clearer exception type.

A test should pin down the following. An uninitialised `binding` or `dialog` throws `UninitializedPropertyAccessException` naming the property. Case 28 keeps a "0…" number unchanged, prefixes "0" to "123" to give "0123", and shows the invalid-number error for a bad number. Case 4 dismisses a real `Snackbar`. The recent-calls dismiss failure still reaches Sentry and the app log.